The live-detail presenter's methods carry a stray "2" suffix: getLiveDetails2, addLiveDiscuss2 and setHot2. The names are confusing and don't match the rest of the API. Give them clean names across the contract, the presenter and the activity, with behaviour unchanged.

Today the LiveDetailPresenter interface in LiveDetailContract declares getLiveDetails2, addLiveDiscuss2 and setHot2. The presenter implements them by returning the cached liveDetails, or by forwarding a non-null request to the ApiClient calls addLiveDiscuss and setHot. The suffix carries no meaning. Its origin is unclear, and it makes the presenter read as if it had a second variant of each call. requestPreview already has a plain name, so the three outliers are the ones to fix.

The fix is a straight rename to getLiveDetails, addLiveDiscuss and setHot in the interface and the presenter. The method bodies stay as they are. I considered keeping the old names as delegating aliases, but that would preserve the confusion. As far as I know, LiveDetailsActivity is the only caller, and it needs updating in four places: the hot button, the share button's repeated getLiveDetails calls, the discuss submit and the detail layout. Other callers or mocks of the interface still need a search. Compilation is the main check. A test could confirm that getLiveDetails returns the stored result and that the null-request guards still skip the API.